Two kinds of ScreenContentFactory crash as soon as they are rendered. Kind 0 is the owner's tab root, and kind 4 is one slot of the photo row. Both throw an IllegalStateException that says the kind has no body. Owners therefore cannot reach the tabbed home screen, and they cannot view, edit or add parking photos. Both kinds should draw their content the way the class documentation describes, and an unknown kind should still fail loudly.

Right now the switch in ScreenContentFactory handles kinds 1 through 3. Every other kind falls to the default branch, which throws "ScreenContentFactory kind … has no body", and the class doc even says kinds 0 and 4 have no body. The doc says what kind 4 takes: photos, onEditPhoto, onPickCamera and onPickAlbum. Kind 0 needs a tab root composable. TabRootScreen.TabRoot fits, since it takes a TabSelection, a MutableState for the selected position, OwnerModeActions and the outer NavControllerState, so I cast first through fourth to those types.

Kind 4 works like a lazy-list item. The index arrives in obj2. If the index is below photos.size(), that slot holds a stored photo. I draw PhotoEditRow with a one-based label and the photo's string, plus a DetailActionLambda that passes onEditPhoto together with the index. If the index equals photos.size(), that slot is the first free one, so I draw ImagePickerButtons wired to the camera and album callbacks. An index past the size draws nothing. That case matters if the row's item count is larger than size+1, so the caller's count probably still needs a look. I keep the default throw, now reworded to "unknown kind", so that a wrong kind still shows up instead of drawing an empty screen. I also drop the stale doc sentence.

A test should check the kind 4 boundaries. An index below the size should edit that photo, and the edit callback should get the same index. An index equal to the size should show the pickers. Any larger index should draw nothing. For kind 0, the test should confirm that the tab root renders without throwing.